Forwarding a saved picture from my collection to a friend or a group does not work reliably. The app reports "转发成功" at once, but the picture that arrives is often missing, broken, or an older picture that was forwarded earlier. Forwarding a picture should send the picture I actually picked, to the one-to-one chat or the group I chose. The success message should appear only once that picture is really on its way. This matters because the app currently tells users a forward worked when it did not.

In the collection screen, the image forward (forwordType 3) works the same way in the P2P branch and the team branch. It starts a background task that opens an HttpURLConnection to forwordString and wraps the input in a BufferedInputStream. It then disconnects, closes the stream, and returns that closed stream. The success callback runs BitmapFactory.decodeStream on it and writes the result to a fixed path under /sdcard. Meanwhile, on the calling thread, the code sleeps for 4 ms. After that it builds an image message from the same /sdcard file, sends it, calls notifyAddMessage and shows the toast.

That gives two separate faults. First, the stream is already closed when it is decoded, so the decode cannot produce the downloaded picture. Second, the sleep does not wait for the download at all. The message is built from whatever file is at that path at that moment: nothing on a first forward, or a stale picture from an earlier one. The toast reports success no matter what happens. Writing to a hard-coded /sdcard path also depends on external storage being writable, which the app's own cache directory does not.

The fix is to decode while the connection is still open. doInBackground should return a Bitmap rather than an InputStream, so the BackgroundWork and Completion type parameters become Bitmap. Then everything that depends on the file should move into onSuccess: saving, building the message with MessageBuilder.createImageMessage, sending through MsgService, notifyAddMessage and the toast. That ties the send to the moment the picture actually exists. I could increase the sleep instead, but no delay can be guaranteed to cover a network fetch, and it would block the calling thread. Passing the raw bytes back is another option, but the code already saves through ImageUtils.saveBitmap, so a Bitmap fits. The file moves to new File(getCacheDir(), ...), keeping collection_p2p.jpg and collection_team.jpg as separate names so the two branches never overwrite each other. The toast should use the callback's context.

Some edge cases remain. If the URL does not point to an image, decodeStream returns null, and onSuccess would then hand null to saveBitmap. onError is still empty, so a failed download shows nothing to the user. Both deserve a look, but this fix first makes the success path correct. selected.get(0) is now read inside the callback, so selected has to be effectively final. It is also read later than before, so I should check that nothing clears it in between.

Other code has to move with this. MyCollectionActivity has the same download-then-send pattern with the same /sdcard path, so it needs the matching change, and its InputStream import becomes unused. The long-click listener interface on UserCollectionAdapter is now called ItemLongClickListener, so the anonymous class in this screen must use that name. The Bitmap import has to be present where it is used.

A test, probably Robolectric alongside the existing collection tests, should check several things. No image message is sent and no toast appears before the background work completes. Once it completes, exactly one message is sent, with P2P or Team matching the request code. That message's file sits under the cache directory with the expected name, and the toast follows. A second case should check that a failed download sends nothing.